The class named Logger3 is misleadingly named. It is really a method-channel handler and message reply, typed by a kind and a target, and its static helpers also serve as the data-binding mappers' error path. It should carry a name that reflects its role, so that readers of the mappers and of other call sites can tell what they are calling. Behaviour should stay exactly as it is.

This mapper reaches Logger3 in two places. Both are for "view must have a tag": once in getDataBinder when the single view has no tag, and once in the multi-view overload when views[0] has no tag and the layout id has an internal lookup entry greater than 0. The class itself implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String> and holds a kind and a target. So "Logger3" hides most of what it does, and the numeric suffix says nothing. I'm renaming it to ListingChannelCallback rather than splitting the static error helpers into a separate logger class. Splitting would touch more behaviour, and a pure rename keeps every call identical.

Because this is a rename, every importer has to change together. That covers the other DataBinderMapperImpl modules, which use log, i and fail, and also TypedHolder2 (propagate) and DynamiteUtils (report). Other files may reference it too, and I still need to grep for them. No logic changes here. A compile of all modules is the real check. A test should confirm that a tagless view still yields the "view must have a tag" report and that null is returned.